The Laporan (reports) screen shows a top app bar with a back action that does nothing, plus an extra "KeikoPOS" subtitle. The screen is a top-level destination, so a dead back button is misleading. The screen should keep a plain "Laporan" heading and offer no non-functional navigation.

Right now LaporanScreen puts CommonTopAppBar at the top of its Column, with title "Laporan", subtitle "KeikoPOS" and an onBackClick that is an empty lambda. Tapping back does nothing, and the bar takes space the report menu and preview could use. The screen is probably reached from the app's main navigation, so it has nowhere to go back to. I could wire onBackClick to a navigator pop, but with no parent screen that would either do nothing or leave the app in a strange state. A simple heading fits better: a Text with MaterialTheme.typography.headlineSmall and 16.dp padding, placed above the existing Row.

After that the CommonTopAppBar import is unused in this file, so it goes. Text, MaterialTheme and dp still need their imports, which I have to check. Other screens that use CommonTopAppBar with an empty back handler probably need the same fix. A UI test should confirm that the "Laporan" heading shows and that no back button is present.